The in-app purchase library's classes are built by hand with their constructors. Hosts and library code have to assemble the whole object chain themselves, which is brittle. Instead, the library should build them from one dependency graph, filled from a few values the host binds.

Right now ConfigValidator takes a FreeProductsProvider through a plain constructor, so whoever needs a validator has to create the provider first and pass it in. The other collaborators work the same way: ProductsRepo, BillingClientProvider, PlayStoreDataFetcher and IapConfigurationDownloader. Every caller ends up repeating that wiring. With the graph in place, the host binds the Context, the OkHttpClient and the free-products map in the builder, and IapConfigurationDownloader can be filled straight into the download worker.

ConfigValidator's only dependency, FreeProductsProvider, becomes injectable in the same step, so I only need to mark the validator's constructor @Inject. There is no need for a provides method in a module. The class stays internal. Scoping needs care: nothing in the graph is scoped, so every injection gets new instances, and ConfigValidator has to hold no state that should survive between uses. A test should check that a validator from the component resolves free products through the bound map.